The playlist manager for the 76017 station is out of step with the shared playlist classes. It still uses the old names on the loader and expander: isLoading/isSaving, isExpanding, read/write, addTracks, and the playlist's title field. The sibling managers for other stations are being moved to a single vocabulary, and this manager needs the same update so it builds and behaves like them. Cancelling on destroy, expanding a playlist from resources, loading with the max-age check, and saving with the PLAYLIST_SAVED broadcast should all keep working as they do today.

This service keeps a Playlist.PlaylistLoader and a Playlist.PlaylistExpander in fields. In onDestroy, if the status is not SAVING, it sets the loader's state to CANCELLED while the loader is loading or saving. It cancels the expander while it is pending or expanding. During expansion it builds a new PlaylistExpander from the playlist's id and title, copies over author, imageUrl and genre, and calls addTracks on the four resource string arrays. Loading calls read and then compares the start time against loader.timestamp using maxAgeMillis. Saving calls write. All of these names are the old ones that the other managers are dropping.

The sibling managers use one set of names: load/save, hasFailed, isPending/isRunning, expand, toPlaylist, and name in place of title. So this is a rename to match, not a redesign. On the loader I map isLoading/isSaving to isPending/isRunning. I read this as "not yet started or in progress", which probably keeps the cancel condition the same, but I still need to check that isRunning covers both directions. The expander's isExpanding becomes isRunning. The read and write calls become load and save. I keep the guard that leaves an active save alone, and I don't touch the max-age arithmetic. I rename these calls in place. I don't add wrappers under the old names, because the other managers already use the new ones directly.

The loader's hasFailed and isCancelled calls and the PLAYLIST_SAVED broadcast already look right here. Any remaining uses of title, addTracks or the old loader methods elsewhere in the project still need a search. A test should cover three things. Destroying the service while a load is pending or running marks the loader CANCELLED, and during SAVING it does not. An expanded playlist takes its name from the source. A stale timestamp, meaning a negative delta or one over maxAgeMillis, is still not treated as fresh.